The names of shared helpers don't say what they do. The generic scheduler transformer hides its threading and error behaviour, and the chat screen's launcher is named unlike other screens. Callers like the contact-admin screen should use clear, consistent names, with no change in behaviour.

Today the admin list in ContactAdminActivity is composed with RxTransformers.applySchedulers() before subscribeWith. The name doesn't tell a reader which threads are used, whether errors are delayed, or whether any mapping happens. The completable variant, applyCompletableSchedulers, has the same problem. The chat launcher ChatDetailActivity.openChat also sits apart from the start/launch style other screens use. I plan to switch this screen to ioToMainDelayErrorNoMap() and ChatDetailActivity.start(...), with the same uid string, name and type argument of 1. That covers both chat paths: the infoError == 4 branch and the fallback in the else branch.

I'll rename rather than add aliases, so the project doesn't end up with two names for one behaviour. That means every caller has to move at once, including the base activity and base fragment and the other screens that use these helpers. The compiler will catch any I miss. The renamed transformer should behave exactly like the old one, and I still need to confirm that. A test should check that the admin list still arrives on the main thread and reports errors as before, and that both chat branches open the chat with the same extras.